The file list in the chat file settings screen behaves badly. Folder rows read the sender name out of the item's extra JSON, so a null or malformed extra crashes the bind. Tapping a row body always opens a preview, even while the user is selecting items. The row's manage button only flips the selection; it should open the file action sheet. Search results don't highlight the matched title. Rows should show name, size, sender, time and state without crashing, and clicks should behave the same way the folder settings screen now does.

Right now `FileSettingActivity` does all row work inside the `setup` block. `onBind` switches on `itemViewType` and fills the row: time, title, the check icon's visibility and selected state, and a state-dependent icon. For folders it builds the size label by calling `JSON.parseObject(model.data.extra).getString("sendName")`, which fails when `extra` is null or not valid JSON. `onClick` previews on `cl_file_item` no matter the mode, and both `iv_choose` and `ll_manage` call `checkedSwitch`. That means the manage area never opens the action menu, and the row body can't be used to select while in toggle mode.

The folder screen has already moved its row binding and click handling out to separate helpers, `FileItemBinder` and `ItemClickHandler`, which take the activity and the adapter. I want this screen to work the same way, with its own bind and click helpers, so the two screens stay aligned and the activity stops growing. I could patch the inline lambdas: wrap the JSON parse and add a `toggleMode` check in the click branch. That would leave the two screens drifting apart, though, and this activity already packs forwarding, sharing and list editing into one class, so I'd rather pull the row logic out.

Helpers that live outside the activity need to reach its state. So `FileSettingActivity` drops its `internal` modifier, and `chatType` and `chatId` go from private to internal, matching what the folder screen does with `chatType`, `msgId`, `folderPath` and `publisher`. `changeListEditable` on the adapter is called inside the activity today, and the click helper will probably need it too, so I'll add an internal forwarding function `changeListEditable(adapter: BindingAdapter)`. The bundle delegate's signature seems to have changed and now takes a leading key argument, so `chatType` becomes `bundle(null, FileSettingChatType.PRIVATE_CHAT)`. The share scene's parameter is renamed to `shareMessage`, and the `PersonSelectorScene.Share` call has to use the new name. The file item type gets registered through a layout function object instead of a lambda. `setCheckableType(R.layout.item_list_file_setting)` and the footer type stay as they are.

The new `onBind` calls the bind helper with the activity and `this@setup`. The bind helper has to cover everything the inline code did: `ivChoose` follows `toggleMode` and `model.selected`, the folder/file tag is still set, DELETED shows the deleted icon and the unavailable label, and DIRTY is still treated like EXPIRED. It also has to handle a missing or broken `extra` without throwing and highlight the title when a search is active. The `Footer` rows use a different layout, so the helper should leave them alone, just as the old `when` did. `onChecked` and `onToggle` stay in the activity, so selection bookkeeping and leaving edit mode when a toggle ends still work as before.

The click helper gets the holder and the view id. When `toggleMode` is off, tapping the row previews the file and the manage button opens the file action sheet. When it's on, the row, the check icon and the manage button all flip the row's check. I should check whether tapping `iv_choose` outside toggle mode is supposed to do anything. The folder screen ignores it, so I'll probably do the same here.

Tests should pin down four things. In selection mode, tapping the row body toggles the check and doesn't preview. Outside selection mode, the manage button opens the action sheet instead of selecting. A folder item whose extra is null or malformed binds without crashing. Deleted and expired or dirty items get the right icon and the unavailable label. The search highlight on the title and forwarding through the renamed share parameter are also worth a check.